The comment total shown in the article and circle detail screens is kept in a field called lastUpdateTime and handed to the adapter through setUserId, which then renders it as the "total comments" label. The names say nothing about what the value is, so the code is easy to misread and easy to break. Rename these so they clearly describe a comment count, with no change in behaviour.

In SocialHelper the protected long lastUpdateTime, starting at 0, actually holds the number of comments. ArticleSocialHelper parses articleDetail.commentNum into it. It bumps the value when a comment is posted and decrements it on delete when it is above 0, each time pushing it through adapter.setUserId. CircleSocialHelper does the same with circleItem.commentNum. NewSocialDetailAdapter keeps the value in a field named userId. ArticleDetailAdapter and CircleDetailAdapter then put that field in front of total_comment_with_unit. Neither name is a timestamp or a user id, so the problem is purely naming.

I'll rename the field to commentCount across SocialHelper and both helpers. In NewSocialDetailAdapter I'll rename the field and setter to commentCount and setCommentCount, and update both subclass adapters where they build the label. A plain rename seems better than adding a second field or a wrapper, because keeping the old names around keeps the confusion alive. The arithmetic has to stay exactly as it is: the pre-increment and compound-assignment forms, the greater-than-zero guard before decrementing, and swallowing NumberFormatException. I should still search for any other callers of setUserId or readers of lastUpdateTime in other subclasses. A test should check that the label count still follows the parsed value, goes up on posting and down on deleting, and never goes below zero.